The order-tab tests open the orders screen by calling the activity's onOrder(null) handler directly. That skips the real tab control, so the tests can pass even when tapping the visible tab does nothing. They should open the tab the way a user does, by tapping its label.

Right now openOrdersUnderWay and the history test start the same way. They log in through AppRunner.logIn, cast the result to MainTabActivity, call home.onOrder(null), and idle the main looper before clicking ll_gw_doing or ll_gw_history. Calling the handler directly ties the tests to a method on the activity and passes a null view. It also never checks that the tab is on screen or wired to a click. The same shortcut shows up in the other suites, on MainTabActivity, WeiBaoMainActivity and HolidayTravelMainActivity, for the order, my, travel, audit and bid tabs.

My plan is to go through the UI. I'll call AppRunner.tap(home, home.getString(AppResources.StringRes.onorder)), which finds the view showing that label and clicks it. Looking the label up from the string resource, rather than hard-coding the text, keeps the test working if the wording or locale changes. I still need to check that tap fails loudly when the label is missing or appears more than once; otherwise it would hide the very break this is meant to catch. The looper idle stays after the tap so the fragment switch settles before findViewById runs. The tests should show that tapping the visible tab and then ll_gw_doing or ll_gw_history brings up the order rows.